Tests of the hub device module need to check which error a native call raises, for example ERR_NOT_OWNER or ERR_VOLUME_NAME. There is no short way to do that today, so assertions about refusal paths are verbose or get skipped. I want a compact way to assert on the error code.

This shared test helper file already has startHost and boot for bringing up the module host under Robolectric. Nothing in it inspects the failures that module functions raise. The new HubDeviceModuleTest calls functions through module::call and has to confirm that, for example, volume("loud") fails with ERR_VOLUME_NAME. It also has to confirm that volume, setTime and setTimeZone all fail with ERR_NOT_OWNER when the app is not the device owner. assertThrows would return the exception, but each test would then need a .code read every time.

I'll add a small codeOf(block) helper. It runs the block and returns null if the block succeeds. If the block throws a CodedException, it returns e.code. Expo's CodedException is what the module raises for these errors, so I import it. Any other exception type should propagate unchanged. That keeps unexpected failures loud, and it is why the bootCount case can still use assertThrows with SettingNotFoundException. Returning null on success means an assertEquals against a code fails clearly when nothing was thrown at all.